When a task run's progress changes, the status page often never hears about it. A change only goes out if an earlier change for the same run is still waiting to be sent. The first change after a quiet period stays queued indefinitely. Every progress change should reach the status page's session promptly.

In modelChanged, a CHANGED event walks the queued changes. If a queued event is for the same run, it is refreshed with update(), and only in that case is a flush started: running is set and Runnable2.runThis(this) is called. The new event is then appended to changes. When the queue holds nothing for that run, which is the normal case when it is empty, no flush is ever scheduled. The event waits until some later matching change comes along. That is why a single status change never arrives.

The fix is to decide on the flush once, after the append: if running is false, set it and call Runnable2.runThis. Calling it inside the loop would not help, because the loop does not run when the queue is empty. The refresh of a matching queued event stays as it is, and I will reword the comment to say a flush is scheduled unless one is already pending. I should check that run() clears running once it drains, so that later changes can start a new flush. The else branch probably needs the same look. A test should build a model with one operation, attach the sender, and modify that operation once. It should then wait and assert that exactly one DataModelUpdate for that model reaches a DATA_MODEL_UPDATE sink.